In host-side Robolectric tests, audio written to an AudioTrack counts as played the moment it is handed over. A song therefore "finishes" almost at once, and anything that depends on real playback time behaves wrongly: progress, end-of-track handling, pausing partway through. Host tests need the track to advance at its sample rate on the host clock, so a song takes about as long as it really lasts. Pause must hold the position, and a flush must restart the count.

Robolectric's stock AudioTrack shadow reports every frame written as already played. Its getPlaybackHeadPosition jumps straight to whatever the player wrote. Under that shadow, code that watches the head position to drive progress or to spot the end of a song sees it done as soon as the buffer is filled. I want a shadow that still builds on ShadowAudioTrack, so its bookkeeping and write handling stay as they are, but caps the reported head position by time. That is elapsed host uptime since play(), times getSampleRate(), divided by 1000.

I keep a running count of frames played before the current stretch, plus the uptime at which the stretch began, using -1 to mean not playing. play() calls super and stamps the start. pause() folds the elapsed frames into the count and clears the stamp. ShadowAudioTrack probably gives no pause to override, so I reach the real pause through a reflector with @Direct and leave the framework's own state handling alone. flush() zeroes the count and, if playing, restarts the stamp so no stale time carries over. The head position is the lower of the parent's value and the time-based one. It never runs past what was actually written, which means an underrun stalls instead of racing ahead. I use SystemClock.uptimeMillis rather than wall time so it follows Robolectric's clock handling. Whether that clock is paused or real in these tests still needs a look.

The shadow also has to be registered wherever HostAudio's other shadows are configured. A test should write a known number of frames, check that the head position grows about in step with elapsed time rather than jumping, check that it stays still while paused and resumes afterwards, and check that it returns to zero after a flush.